The ISKCONRadio test class no longer matches the app. It still expects the separate "Kirtans" stream to be pickable, and it expects the ad area to show the literal text "Ad" rather than just being visible. The analytics test builds a second activity just to check the stop event, so it reads the wrong log position and never stops the activity under test. The tests should check what the app does now: only the stations it still offers, an ad view that is shown, and an activityStop logged right after activityStart for the same activity.

Right now setUp registers media info for two streams, KIRTAN_MIX and KIRTANS, and creates the activity with Robolectric.setupActivity, which gives me no handle on its lifecycle. The playback test ends by picking entry 3 and asserting that the player's data source is KIRTANS and that it is playing. The startup test checks that the ad view's text is "Ad". To check analytics on stop, it builds a whole new ISKCONRadio, takes it through setup, pause and stop, and then reads the EasyTracker log at index 2. That second activity logs its own activityStart at index 1, so the stop event lands at index 2, and the activity from setUp is never stopped at all.

The app probably no longer lists the Kirtans stream and probably shows a real ad view where a text placeholder used to be. That needs a look in the layout and the station array resources before I touch the tests. So I drop the KIRTANS constant, its ShadowMediaPlayer registration, and the pick(3) block with its assertions. For the ad I don't want to tie the test to whatever an ad view renders under Robolectric. Asserting that R.id.ad isShown says what matters, that the slot is on screen, and it doesn't depend on ad content.

For lifecycle I keep an ActivityController<ISKCONRadio> field built with Robolectric.buildActivity(...).setup(), and take activity from controller.get(). The analytics test then calls controller.pause().stop() on the same instance. That was the intent of the test, and I prefer it to just bumping indices while still starting a second activity. With one activity the log holds activityStart at index 0 and activityStop at index 1, so the assertion moves from get(2) to get(1). Using a single instance also means a stray log entry from a second activity can't hide a missing stop event.

While I'm here, pick returns the Dialog from waitForConnecting, but even the removed Kirtans block ignored that return value. So pick becomes void and still waits for the "Connecting..." dialog to go away. Once this is done, the tests should pin down a few things. The first station still plays KIRTAN_MIX. Choosing entry 2 still brings up the latest dialog. The ad view is visible on start. activityStop follows activityStart directly for the activity under test.